Several UI classes in the app use helper names that say nothing about what they do, such as `o_2`, `ActionClickListener2` and `ToolGridBinder`. One of them is even imported from the `androidx.emoji2.text` package although it belongs to the app. In the image-preview click handler, the share sheet's dot indicator and the overlay's click handling are hard to follow because of this. The helpers should carry names that describe their role, and they should sit in the app's own UI package. Behaviour should stay exactly the same.

In this listener, the clickable overlay gets `ActionClickListener2(6, this)`. The share sheet's ViewPager2 registers `ToolGridBinder` as its page-change callback, and the dot layout posts an `o_2(transformedList, llDots, activity, 6)` task after `bsd.show()`. Only the names and the import are the problem. `o_2` is imported from `androidx.emoji2.text` even though the same kind of object is used here for dot layout and elsewhere for delayed or executor work. `ToolGridBinder` is really a dot-indicator page callback, and `ActionClickListener2` is a click listener keyed by an integer selector and a target. I'm going to rename them to `PostedTask`, `DotIndicatorPageCallback` and `TargetClickListener` in `app.ui`. I'm not splitting them into separate per-case classes, because they are shared with the about, privacy, open-source, video-to-audio and main click listeners, which all pass their own selector numbers.

The constructor arguments and selector values (6 for the overlay, 1 for the dot callback, 6 for the posted task) must stay identical so that each dispatch path keeps doing the same thing. This file is probably in the same package as those classes, because the other callers add `app.ui` imports and this one doesn't. I should confirm that, drop the stale emoji2 import, and check that nothing still refers to the old names. A test should check three things. Tapping the overlay is consumed and handled as before. Swiping the share pager updates the dots. The posted task lays out the dots after the sheet is shown.